The SharedPreferences helper methods in the question activities (the checkbox one and the number one) name their parameters as if they held profile data. The key is called profileId, and in setIntSwitch the stored int is called profileAge. These helpers actually read and write arbitrary integer settings such as the language switch, the survey medium and the respondent id. The misleading names make the code harder to read and invite misuse. The parameters should describe what they really are, and behaviour should stay exactly the same.

Each of these activities has a small set of helpers: getIntRespondentId, getIntSP, getSurveyMedium, setIntSwitch and getIntSwitch. Each opens the "AppSettings" preferences in MODE_PRIVATE and either reads an int under the given key or writes one with apply(). The defaults differ. getIntRespondentId and getIntSP return 0, getSurveyMedium returns 1, and getIntSwitch returns 3. None of this has anything to do with profiles, yet the key parameter is profileId everywhere and the written value in setIntSwitch is profileAge. The names look like they were carried over from an unrelated example. In the checkbox activity the Javadoc on setIntSwitch even has to explain that "profileAge is simply the int to store", which is a sign the name is wrong.

I'm going to rename the parameters to key and value and update that Javadoc sentence to refer to value. I'm not going to merge these near-duplicate getters into one shared utility, even though the code clearly invites it. That would change call sites and structure across several activities, while the goal here is a pure readability fix with zero behavioural risk. The same rename goes into QueNumberActivity so the two copies stay consistent. Any other activity with identical helpers probably deserves the same treatment and still needs a look.

Parameter names are local, so callers are unaffected. The preference file name, the mode, and the default values 0, 1 and 3 must remain exactly as they are. No new test logic is really needed. If I add one, it should pin down that each getter returns its documented default when nothing is stored, and that setIntSwitch followed by getIntSwitch round-trips the value.